The Robolectric-driven walkthrough in Start prints each tap and the activity it starts, but any toast a tap raises goes unreported. This hides feedback the app gives the user. Each tap's output should also show the text of any toast it produces.

Right now the loop over taps prints "> " plus the tap. For "menu:" entries it then fires the NavigationView action, and it prints what comes next as either the next started intent with its extras or nothing. A dialog is only looked at once, after the loop, through ShadowDialog.getLatestDialog. Toasts go through Robolectric's ShadowToast and are never read, so a tap whose only visible effect is a toast looks like a no-op in the log.

My plan is to take ShadowToast.shownToastCount() before each tap is handled and compare it afterwards. If the count has risen, I print "toast: " with getTextOfLatestToast(). Taking a snapshot per tap, instead of just reading the latest toast, keeps an earlier tap's toast from being reported again. If one tap shows several toasts, only the last text gets printed, and that is acceptable here. The check has to run after the next-activity branch for every tap kind. Skipped taps continue before the snapshot, so they never report anything. Only the import is needed beyond this.